AbstractUserSelectActivity sets up its UserSelectFragment through single-letter FragmentTransaction calls whose meaning is unclear. They should read as the documented fragment API, so the code is readable and builds against the support library, with the fragment still shown the same way.

In initFragment I get a transaction from getSupportFragmentManager() with j(). I build a UserSelectFragment, set its multi-select flag and select mode, and attach a listener that forwards to onUserSelected. Then I call b(R.id.fragment, userSelectFragment) and i(). These names don't match the public FragmentTransaction API, so they probably fail to resolve against the real library and say nothing to a reader. From the call pattern, they map to beginTransaction, add and commit.

I keep commit rather than commitAllowingStateLoss. That matches the sibling user-select activity, which also commits. ApproveDetailActivity's overlay handlers use commitAllowingStateLoss for their own reasons. Fragment construction and the listener wiring stay as they are. Other activities use the same opaque calls and need the same renaming; one of them also imports FragmentHost from a different package. A test should check that after the activity is created the fragment sits in R.id.fragment and that a selection reaches onUserSelected.